ColorAppearance.toColor turns its computed XYZ values into a packed color through a project-local helper, ColorSpaces.argbFromXyz. The wanted outcome is that it relies on the standard AndroidX color utility for that step, so one maintained conversion is used and the project no longer duplicates that logic.

Right now toColor runs the appearance model backwards, building x, y and z from the toXyz rows and the rF, gF, bF values, and passes them to ColorSpaces.argbFromXyz. That helper is probably a local copy of a conversion AndroidX already offers as ColorUtils.XYZToColor, which takes three XYZ doubles and returns an int color. I'll call ColorUtils.XYZToColor with the same three arguments, add the androidx.core.graphics.ColorUtils import, and update the class comment that names the target of the conversion. The float values widen to double on their own, so the call sites need no casts.

Edge cases still need a look. XYZToColor expects XYZ on a 0–100 scale, so I should confirm the toXyz matrix produces that scale, as argbFromXyz probably assumed. I should also check how it rounds and clamps out-of-gamut values compared with the local helper. After this, ColorSpaces.argbFromXyz may have no callers left. No other files change with this, and whether the helper is removed depends on what other files still use. A test should take known colors through fromJch and then toColor and check the ARGB matches what the old path gave, including values near the gamut edge.